Several helpers declare a local, assign it once and immediately return it, or keep variables that are never read. Examples are the numeric derivative builders in EquationSolver and a few spots in the alpha-decay calculator and runner. This clutter obscures intent. The cleanup should leave the code tidier with identical numerical behaviour.

In EquationSolver, dfdxFunc and dfdx2Func each declare a Function1D df initialised to null. Each then assigns a lambda to df and returns it. The null start and the temporary do nothing. I'll return the lambda directly. The lambda bodies stay exactly as they are: the forward difference with step max(EPSILON, EPSILON*|x|), and the central second difference with step EPSILON^(1/4)*max(1,|x|). Both functions should give results bit-identical to today's.

The same pattern shows up elsewhere, so I'll tidy those spots in the same pass. In AlphaCalculator there is a reused HF temporary, an Ea1 copy, an r0 local, and DHFS/R0S/DR0S strings that are never read. In Run there is an early msg initialisation and a temp string in title(). Dropping Ea1 means the lambda captures Ea directly. That only compiles if Ea is effectively final there, so I need to check it isn't reassigned in that scope. Existing tests on the derivative helpers and on the R0/HF outputs should pass unchanged; that is the thing to confirm.